Picking an image from the gallery or a document picker yields a content: Uri, and today such an image is handed back as-is instead of being stored with the pack. Picked images should end up as a file in the pack's folder, like other inputs, so that stickers made from them persist.

Right now this method builds the output path under getFilesDir() from outPackDir and packName, then tries to turn the input Uri into a File. As the comment says, that only works for file: Uris; any other scheme throws and the input is returned. A content: Uri has no file path, so a picked image never gets copied. Bypassing File entirely for the content scheme seems best: read the bytes through context.getContentResolver().openInputStream and write them to outPutFileName. Then I return Uri.fromFile for the stored copy and skip the path-based branch. Other non-file schemes keep today's behaviour.

Both streams go in one try-with-resources so they close even if the copy fails. The read loop stops when read returns a negative value. Whether an IOException here is caught further out still needs a look. A Robolectric test should register an input stream for a content: Uri on the shadow resolver. It should then check that the returned file holds exactly the source bytes.